The book reader still reads post ids through the old `get_id()` accessor, but `Post` exposes the id as the `_id` property elsewhere in the codebase. The reader should use `_id` so it compiles against the current `Post` API. Saved reading positions and view records must behave exactly as before.

In `BookReaderBody`, the `LaunchedEffect` keyed on `post` and `current` does two things. It saves the reading position as "<post id>/<current post id>" under the "BOOK_REF" + `reader.bookRef` key using `apply()`. It then launches a separate IO coroutine that calls `PostActionRepo.updateNewAction` with `current`'s id and `PostEventType.VIEW`. Both take the ids through `get_id()`. The code is moving to reading `_id` directly, as the share button, `BookReaderMainContent` and `GyanVideoViewerEffect` do, so this file has to follow. Otherwise it probably stops compiling once `get_id()` goes away.

I'm only swapping the accessor and leaving the effect keys, the stored string format, the preference key and the IO launch alone. `BookReaderMainContent` reads "BOOK_REF" + `reader.post._id`, so the key and value format must stay the same or existing saved positions will no longer resolve. A test should check that the stored value is still the two ids joined by "/" and that the view action still goes out with the current post's id.